Failure reporting for broken requirements goes through several unrelated helper classes, such as the one in kotlin.math and two androidx outlines. The motion-event subset builder and its siblings should share one failure helper, so that rejection behaviour is uniform and easier to follow.

NativeMotionEventSubsetKt builds a MotionEvent that keeps only the pointers named in a mask. It rejects two kinds of mask: an empty one, and one that names a pointer missing from presentMask. Either case calls MathKt$$ExternalSyntheticBUOutline0.m with "Failed requirement." and then returns null. The helper is expected to throw, so the return is a fallback. Other files do the same kind of reporting through different classes: OnBackPressedCallback and Lifecycle$Event outlines. I want one shared helper in all of them. DifferentialMotionFlingController$$ExternalSyntheticLambda0 offers m, m$1 and m$2, which probably cover the message and no-argument variants.

In this file, the switch only changes the import and the single call site. The message text, the mask condition and the early return stay as they are. Files that used the other helpers move over as well. The other m variants need a check that they fail the same way. Tests should show that a zero mask, and a mask with a bit outside presentMask, still fail with "Failed requirement.". A full mask should still return a plain copy.